When a signed-in user starts the app, the background sync jobs ("polling_sync" and "full_sync") should be scheduled, and a test should be able to confirm it. Today WorkManager is probably not reliably available when the app asks for it, especially under Robolectric.

ReflogApp currently extends Application alone, so WorkManager depends on its automatic startup initializer. That initializer probably does not run in the Robolectric environment. As a result, WorkManager.getInstance(context) can fail there, and I cannot check that signing in schedules the sync workers. I want ReflogApp to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily on first use with default settings. I prefer this to calling WorkManager.initialize in onCreate. An eager call costs startup time, and it can clash with the automatic initializer, which throws on a second initialization.

The manifest probably still registers the default WorkManager initializer. I need to look at whether it has to be disabled so the provider actually takes effect. ReflogApp is open, so any subclass, such as one used in tests, inherits the provider. The test should set a user_id in UserSession preferences, start MainActivity, and assert exactly one unique work entry each for "polling_sync" and "full_sync".